Saving changes on the edit-profile screen is broken. The view model's update call is built around fields the profile no longer has, such as sex, school, company and contact details, so the values it passes do not match what the repository sends to the server. A changed nickname or a new set of hobbies never saves correctly. After saving, an edited nickname should be returned by the user info endpoint and shown on the Me tab, and chosen hobbies should be stored on the profile.

Right now `updateUserInfo` takes headImgUrl, nickname, sex, birthday, cityCode, jobIds, voiceUrl, voiceLength, school, major, company, position, industry, contactEmail, contactPhone and personalTagIds. It hands them to `repository.updateInfo` by position, then adds a trailing null and `basicInfo`. The repository's parameters are different. Its list ends with isdate, hobby, album and liveData, and the fields before that are the newer profile ones. So sex lands in the birthday slot, cityCode lands in the signature slot, and so on. The arguments do not line up by meaning, and probably not by type either.

I'll make the view model's parameters mirror the repository's order one to one. That order is headImgUrl, nickName, birthday, xingzuo, signature, tags, voiceUrl, voiceLength, cityStr, areaStr, jobId, weigth, height, emotion, isDate and hobbyResultList. The album slot stays null, and `basicInfo` still receives the refreshed profile. I could use named arguments inside the call, but renaming the public parameters matters more, because the activity calls `updateUserInfo` with named arguments. The odd spelling `weigth` is unclear, but I'll keep it so it matches existing callers. The repository now types its live data as `MutableLiveData<UserBasicInfoBean>`, so `basicInfo` drops its nullable type parameter. Reading `basicInfo.value?.hobby` still works, because `value` stays nullable.

Every `updateUserInfo` call site in the activity still needs a look, to check it uses the new names. That is especially true for the nickname result on request code 77 and the hobby result on 79. The activity's calls to `openTextInput` and the image picker also need their argument names brought in line. Tests should pin two round trips. First, typing "Alicia" for the nickname updates the row, the `name` from `api/user/index` and the Me tab. Second, choosing two hobbies saves exactly those two.